The icon padding on ToggleFavoriteButton comes out too large. Both the 3dp default and any iconPadding value set in XML are scaled up twice on high-density screens. The padding should match the dimension the layout asks for, so the button lines up with the rest of the UI.

Right now the constructor reads iconPadding with getDimensionPixelSize. That call already resolves the attribute to pixels, and its fallback, dpToPx(3f), is also in pixels. Later the code runs that stored pixel value through ViewUtils.dpToPx a second time before applying it. So the padding is multiplied by the density factor twice. The existing comment even admits that the 3dp default gets scaled twice. On an mdpi device the factor is 1 and nothing looks wrong, which is probably why it went unnoticed.

The fix is to stop the second conversion and use this.padding as it is. I could instead keep dpToPx and read the attribute as a raw float, but getDimensionPixelSize is the normal way to read a dimension attribute and it handles any unit, such as dp, px or sp. I also need to update the comment so it no longer describes double scaling. A test should check that the icon padding equals the attribute's pixel size, and equals dpToPx(3) when the attribute is absent, on a density above 1.